In the countdown settings screen, a picked date can be saved as the wrong day for anyone outside UTC. The picker's result is stored exactly as returned, so the countdown may count from the day before the one chosen, and reopening the picker may highlight a different day. The chosen date should be stored, shown and preselected as the calendar day the user actually picked, in their own time zone.

Right now the positive-button listener takes the picker's millis and stores them unchanged as `tempCountdownData.date`, also formatting `Date(it)` for `dateDesc`. MaterialDatePicker returns UTC midnight of the chosen day, so west of UTC that instant is the evening of the previous local day. The countdown is computed in the phone's zone, so it can be off by one day. Going the other way, `setSelection` is fed the stored local value directly, and the picker reads it as UTC. In zones east of UTC, local midnight is the previous day in UTC, so the wrong day is preselected. I could keep everything in UTC and change the counting code instead, but the rest of the app is moving toward local-midnight day values (`nowMillis` is becoming today's local start of day). So I'll treat the picker as a boundary: UTC day in, local start-of-day out, and the reverse when seeding the selection.

Using `LocalDate` for both conversions survives DST, because `atStartOfDay` resolves the start even where midnight doesn't exist. The formatted label and the stored value then come from the same `day`. A test should pick dates in zones both east and west of UTC and check two things: the stored millis equal local midnight of the chosen day, and feeding them back gives the same UTC selection. Previously saved dates that were stored as UTC midnight probably still need a look.